The comparator classes in app.comparator, ReverseOrderComparator among them, still depend on the j$ backport library. Each one implements the backport's Comparator interface alongside the standard one, and its chaining methods (thenComparing and its Int, Long and Double variants) route through backport helper classes. We want these classes, and the similar Predicate, Consumer and BiConsumer adapters, to rely only on java.util and java.util.function, with the same ordering and chaining behaviour as today.

ReverseOrderComparator reverses natural order by calling compareTo on the second argument. Today it implements both Comparator and j$.util.Comparator. Both interfaces supply default chaining methods, so the class declares each one itself: thenComparing with a Comparator, with a Function, and with a Function plus a Comparator, and thenComparingInt, thenComparingLong and thenComparingDouble. Each forwards to a static helper such as Comparator$_CC.$default$thenComparing, passing this. That is the only tie to j$ in this class, apart from the imports and the implements clause.

I plan to keep the overrides with their final modifiers and signatures, so the class's declared surface does not move. Inside each one, I will call the standard interface default with Comparator.super instead of the static helper. That keeps the change small and local. Dropping the overrides outright would also work in principle, but keeping them leaves the declared API as it is. The interface conflict they were written for disappears once the backport interface is gone. The comment that says each method delegates to the backport's implementation probably needs rewording after this. I also need to check that the imports and the implements clause don't end up naming java.util.Comparator twice.

The same pattern appears in NaturalOrderComparator and in the Predicate, Consumer and BiConsumer adapters. CompositeEvaluator uses List$_EL.sort, which becomes a plain sorted.sort call, but its remaining Comparator$_CC.comparingInt reference still needs a look. Tests should confirm that compare(1, 2) is still positive on INSTANCE. They should also check that each thenComparing variant breaks ties only when the primary comparison returns zero, with the same result as before.